The packed-texture loader refers to libGDX through short, unclear names: types like `k`, `m`, `t`, `u` and `com.badlogic.gdx.c.a_2`, and methods like `a()`, `b()`, `k()`. None of these match the published libGDX API. As a result the asset code cannot be built or read against a normal libGDX dependency. The packed texture data, and the cache and music code that use it, should be written against the real libGDX types and method names. The project should then compile with stock libGDX, and packed images should load exactly as they do now.

Today `PackedTextureData` implements an interface named `t`. It overrides methods `a`, `b`, `c` through `k`, holds its image in a `k` and its format in an `m`, and reads bytes from a `com.badlogic.gdx.c.a_2`. Going by the bodies, I can match each one to the real libGDX `TextureData` contract. `j()` returns the data type. `a()` is `isPrepared`, `b()` is `prepare`, and `c()` hands out the pixmap and clears it, so it is `consumePixmap`. `k()` throws "does not upload data itself", so it is `consumeCustomData`. `i()` is `isManaged`, `d()` is `disposePixmap`, `e`/`f` are width and height, `g` is the format and `h` is `useMipMaps`. Nothing can compile against real libGDX while these names stay, because none of them exist there.

The fix is to change every reference to its real counterpart and leave the behaviour alone. That means `TextureData`, `TextureDataType.Pixmap`, `FileHandle`, `Pixmap`, `Pixmap.Format` and `GdxRuntimeException`, plus `file.read()` and the real getters on `Pixmap`. Another option would be a thin adapter layer that keeps the old names and forwards to libGDX. That would keep the unclear names alive in every caller and add indirection for no gain. The overrides have to carry the exact interface signatures anyway, so I am renaming them directly. `TextureDataType` and `Pixmap.Format` are nested types, so only the outer classes need importing.

One spot needs more than a rename. The current pixmap is built as `new k(buffer, this.size)`, but libGDX's encoded-bytes constructor is `Pixmap(byte[], int offset, int len)`. The buffer already holds only the packed entry, copied from `offset` within the file. So the array offset has to be 0, not the file offset. Passing `this.offset` there would point past the data. Likewise `consumeCustomData` takes an `int target` in the real interface, even though this class just throws. The existing rules stay as they are. A format set before `prepare()` is kept, and otherwise the decoded pixmap's format is used. Calling `prepare()` twice throws "Already prepared". `consumePixmap()` before `prepare()` throws, and consuming clears `prepared`, so a managed reload rereads the file. I'm keeping the "getPixmap()" wording in that message unchanged.

Callers have to move at the same time. `TextureCache` uses `p` for `Texture`, `m.RGB565` for `Pixmap.Format.RGB565`, and `t.b()` for `dispose()`, and it builds `PackedTextureData` from a file handle. I also need a small `AssetFiles.get(path)` that returns an internal `FileHandle`, so the constructor's parameter type lines up. `MusicManager` has the same problem with `Music`, `Gdx.audio.newMusic`, `setLooping`, `setVolume`, `play` and `stop`. The cache's `packedAtlas` field type is also being renamed, and I still need to check that class and any other file using these short names. Otherwise the build will fail somewhere else.

Other behaviour stays as it is: the skip-and-read loop over the input stream, and `isManaged` and `disposePixmap` returning true. A missing atlas entry (size 0) still falls back in the cache to loading the file on its own. The packed path still ignores `lowMemoryTextures`. I'm not touching any of that here.

For tests, I'd build a small packed file that holds two encoded images at known offsets. Then I'd check the following:
- A `PackedTextureData` for each entry reports the right width and height after `prepare()`.
- `getType()` is `Pixmap`.
- A second `prepare()` throws.
- `consumePixmap()` before preparing throws.
- After consuming, `isPrepared()` is false.
- Preparing again rereads the same image.

A test that presets the format should show it survives `prepare()`. Running `TextureCache.acquire` and `release` on the same path should show the texture is shared and then disposed on the last release.